When the unit refuses a Wi-Fi on/off change, the error dialog appears, but the switch on the Wi-Fi list screen stays locked, the spinner may keep turning and refresh stays unavailable. The user has to leave the screen to try again. After a failure, the switch should take another tap, and refresh should be offered whenever the switch shows Wi-Fi on. Separately, list retries should not keep running while the screen is paused.

In the status-change callback, the failure branch only calls openCustomDialog(). Before the request goes out, the switch is locked and refresh is replaced by the progress state, and nothing on the failure path undoes that. So mEnableWifi stays disabled and refresh stays off. I restore both right after the dialog opens. The switch goes back to mIsEditable rather than plain true, so a read-only user still cannot use it. I don't force the switch's selected state, because it still shows the old value. I call enableRefreshButton or disableRefreshButton from mEnableWifi.isSelected(). Those helpers probably also hide the spinner, which I need to confirm.

The test refuses the change, then checks that the error text shows, that the switch is enabled and still selected, and that the progress bar is GONE. It then lets the unit accept the change and checks that a second tap turns Wi-Fi off. Separately, onPause calls mHandler.removeCallbacksAndMessages(null) so pending retries don't fire in the background. onResume already starts the chain again.